The comments in the timeline status footer view are written in English, while the rest of the codebase and the team work in Chinese. This class documents how forward, comment and like behave in its different placements: in the timeline list, for group statuses, and under a forwarded status in the detail page. That matters because the like state is kept only for the current session. Readers have to switch languages to follow it. The comments should be in Chinese and say exactly the same things, with no change to behaviour.

This footer view binds a Status to its forward, comment and like controls and their counts. Its comments cover several details. There are two layouts, fag_timeline_item_footer and fag_timeline_body_child_footer. The listener reports the new like count. The static synchronized set sLikedIds remembers statuses liked from this phone during the run, because the status json does not carry that information. Group statuses cannot be forwarded. Under a forwarded status in the detail view, the footer only shows counts and a tap opens that status. Opening the compose page from the list puts the status and its comments there. The like method toggles between liking and unliking.

All of those comments are in English, which does not match the language the project is documented in. The job is purely editorial: I translate each comment into Chinese in place, keep the same granularity (class Javadoc, the one-line Javadocs, the inline comments), and touch no code.

I could also rewrite or expand the comments while I'm in there, for example to mention the misspelled setter setIfInTimilineBodyChild or to explain the "OpenbyFootView" bundle key. I'm choosing not to. A faithful translation keeps the change reviewable, and anyone comparing the two versions should see the same meaning. The setter name stays untouched because callers use it, and renaming it is a separate concern.

The points where meaning could drift are the places that carry real information. The sLikedIds comment has to keep both "this run" and "this device", plus the reason: the json has no liked flag. The like method comment has to keep the toggle semantics, so already-liked means unlike. The body-child comment has to keep "only counts, tap opens it". The layout names inside the class Javadoc stay verbatim so they can still be searched for.

Since nothing executable changes, there is no behaviour for a test to pin down. A build confirms the file still compiles, and the source encoding should be checked so the Chinese characters survive in the compiler and IDE settings. The other comment-only files that are being translated alongside this one probably need the same consistency check on terminology, such as 动态 for status and 点赞 for like.